The view-binding classes look up their child views through R.ViewIds constants, and a few import ViewIds on its own. The generated resource class probably exposes view ids under the standard R.id name, so these references fail to resolve or drift from the rest of the project. Every binding, including OnboardingVideoBinding, should refer to view ids through R.id. Lookups, missing-view reporting and the comments describing them should behave as before, and the project should build cleanly again.

OnboardingVideoBinding's bind method first casts rootView to ConstraintLayout, with no id assigned for that cast. It then looks up description, skip, title, video and video_container in that order through ViewLookup.find. Before each lookup it sets id, and the first null breaks out of the missingId block so the error names that id. Every one of those ids is written as R.ViewIds.something. The accessor the build is meant to use is probably R.id, so the fix is to repoint these references. An alias class would only keep the odd name alive.

The lookup order and the casts to TextView, PlayerView and CardView stay as they are. The only change is the id constant passed to each lookup and assigned to id. I also need to fix the comment that gives the skip example, so it says R.id.skip. The same swap applies to the other bindings: OnboardInitialBinding, PausableProgressBinding, DialogSubscribeWelcomeViewBinding and UserSkeletonItemViewBinding. ItemAllContentBinding is a little different because it imports com.selrevel.R.ViewIds and uses bare ViewIds. I drop that import there and qualify each reference as R.id. Other files probably use R.ViewIds too, so I'll search the whole project for any remaining uses.

A test should inflate each layout and check that binding succeeds. It should also check that a missing view raises the missing-view error naming the expected resource, for example skip when only skip is absent. A root of the wrong class should still throw ClassCastException, in OnboardingVideoBinding before any lookup runs.